The settings card that shows the kilograms/pounds switch still reads the user's measurements and saves the weight unit through the general AppDataManager. Measurement data now has its own repository in app.data. This card should read and write through that repository so that weight-unit handling lives in one place. The switch should behave exactly as it does today.

When SettingItemTextSwitchCard binds, it asks AppDataManager for the UserMeasurements. If that returns non-null, it uses the result to pick which label looks selected. With nothing stored, weightUnit keeps its previous value, which is 0 on a fresh card, so kilograms shows. On a click it derives weightUnit from wLb.isEnabled(), 1 for pounds and 0 otherwise, and passes it to AppDataManager.setWeightUnit. The only thing wrong is where those two calls go. Measurement state belongs to BodyMeasurementRepository, and routing through the catch-all manager keeps this card tied to it.

I will swap the import and point both calls at BodyMeasurementRepository.getInstance(). It probably exposes getUserMeasurements() and setWeightUnit(int) with the same meaning, but I still need to confirm those signatures and that both sides use the same 0/1 encoding. Nothing else in the card changes, including the null fallback and reading the unit back from the label state. A test should cover three cases: with no stored measurements the card shows kilograms, a stored pound setting selects pounds, and toggling saves 1 or 0 through the repository.